The input adapter that serializes OmniResponseInput calls writer and adapter members by unclear names (writer.t0, Adapters.a, Adapters.b, customScalarAdapters.e) that don't match the Apollo Kotlin API the other fragment adapters are being moved onto. The file is hard to read and review, and it probably won't build against the library once the rest of the module is aligned. The adapter should use the library's regular API names. Its JSON output must not change: the same seven keys, in the same order, with the same value types, and dates formatted by whatever adapter is registered for ISO8601DateTime.

Today toJson writes instructionId, request, response, deviceId, startTime, endTime and sensorContext, each preceded by writer.t0 with the key. instructionId goes through Adapters.b. The three strings go through Adapters.a. Both timestamps go through customScalarAdapters.e(ISO8601DateTime.type). sensorContext goes through Adapters.b(SensorContextInput_InputAdapter, false). Nothing checks for presence, so all seven keys are always emitted. The trouble is only the naming: none of these members say what they do, and the sibling adapters are switching to the named API.

I'll work out each mapping from how the same short names are used elsewhere. In the fragment adapters, an Int id reads through Adapters.b and a required deviceId through Adapters.a, which become IntAdapter and StringAdapter. writer.t0 becomes writer.name. The scalar lookup becomes responseAdapterFor<Instant>, which needs an Instant import. The trap is that Adapters.b is overloaded. Called bare, it is the Int adapter. Called with an adapter and false, it wraps an object, so sensorContext has to become SensorContextInput_InputAdapter.obj(false), not IntAdapter. Mixing those up would quietly change what gets written. I could instead keep a small local shim that aliases a, b and t0 to the real calls. That would keep the names opaque, though, and leave this file out of step with the others, so I'll call the library directly and drop the Adapters import.

The existing comments still hold and should stay. The date format still comes from whichever adapter customScalarAdapters holds for ISO8601DateTime, and all seven keys are still always written. I should check that SensorContextInput_InputAdapter and the other input adapters in the module get the same treatment, since this file depends on the first. The fromJson body is outside what I'm touching, but it needs a look.

A test should serialize a sample OmniResponseInput and assert the exact JSON: key order, an integer instructionId, plain strings, and a nested object for sensorContext. A second case should register a custom ISO8601DateTime adapter and confirm both startTime and endTime use it. That pins down that the scalar lookup still goes through customScalarAdapters.